The active-search use case, and the code around it, is hard to read and maintain. Logging goes through a call whose name says nothing, the location from the repository is unwrapped with an equally unclear method, and resources come from the core module's R rather than the app's. I want it to use the app's usual Timber logging and plain nullable-location handling, with search behaviour unchanged.

Today `ActiveSearchUseCase` takes the result of `locationRepository.getLastLocation()`, unwraps it with `it.a()` into a `Location?`, stops tracking, and searches with or without coordinates. `processError` logs every throwable through `a_2.a(TAG).b(throwable)` before deciding what to drop, including interruptions. I am changing `LocationDataRepository.getLastLocation()` to return `Single<Optional<Location>>` from koptional. Its timeout error turns into `None`, and a real fix is wrapped with `toOptional()`. So the matching unwrap here is `toNullable()`, which still yields null when no fix is available. That keeps the "search without coordinates" path intact. Logging moves to `Timber.tag(TAG).e(throwable)`, at error level, which seems the right reading of `.b`. I map each old method by meaning at its own call site rather than assuming one letter always means one level.

The `R` import switches from `com.redmadrobot.plazius.core.R` to `ru.evnovel.meyramgroup.R`. I still need to check that every resource id this class uses exists under the app's R. The same logging swap happens in the other presenters and converters. A test should pin two things. When no location arrives in time, the search runs with a null location. `processError` should still log and then handle interruptions as before.